Several activities give their fields and locals names with stray numeric suffixes that mean nothing, such as noDataLayout13 in the batch approval screen, noDataLayout16, noDataLayout17, url17, params17 and preferenceUtils10. The numbers carry no meaning, and the same concept gets a different name on each screen. That makes the code harder to read, search and compare across screens. The task is to give these a plain, consistent name (the "no data" view, the request URL and params, the preferences helper) without changing how any screen behaves.

In MobileOfficeBatchActivity, the empty-state RelativeLayout bound to R.id.rl_nodata is held in a field called noDataLayout13. It is toggled in opposition to bottomLayout in several places: when the returned list is empty or "[]", in the JSONException handler, in the approvalType branch (visible bottom bar for 1 or 2, empty view otherwise), and after items load. The "13" suffix carries nothing. Sibling activities have the same pattern with 16 and 17, so the suffix reads like noise and makes grepping for the no-data view across screens awkward.

The fix is a pure rename to noDataLayout. I could put the view in a shared base helper, since every screen finds rl_nodata the same way. But that would change structure and lifecycle assumptions in ImmersiveBaseActivity, which I'd rather not touch in a naming cleanup. A rename keeps every visibility decision exactly where it is. The field declaration, the findViewById assignment and every setVisibility call must all change together, or the class won't compile. The compiler therefore catches anything missed in this file. I'll also check that no other field in the class already uses the name noDataLayout.

The same treatment goes to the other screens. In SelfHelpPrintListActivity, noDataLayout16 becomes noDataLayout, including its click listener that resets page to 1. In WeekScheduleActivity, noDataLayout17 becomes noDataLayout, and url17 and params17 in getData become url and params. The signing string stays "fbstate,gkstate,begin_num,num,scode". In MobileOfficePassageListActivity, preferenceUtils10 becomes preferences, and the comment about it being created in onCreate before init must name the new field so it doesn't go stale. Comments and string literals aren't checked by the compiler, so I'll search for the old names in comments across the touched files.

There's no behaviour to pin down beyond "unchanged". The build compiling is the main check. A quick manual pass on the batch screen is still worth doing: an empty list hides the bottom bar and shows "无权限访问", and approvalType 1 or 2 shows the bar and hides the empty view. If UI tests exist, they should look up views by R.id.rl_nodata rather than by field name, so they shouldn't need edits. That is worth confirming.